Screens connect their PlayerViewModel to the shared player through many different helpers: PlayerServiceHelper, setup, connect, PlayerHelper, PlayerViewModelSetup and others. Every screen should connect the same way, so each one sees the same queue and the connection can be understood and changed in one place.

In this activity, initView calls PlayerServiceHelper.bindPlayerViewModel(requireContext(), playerViewModel) before any observer or playback call uses the view model. Other screens do the same job through their own entry points: an extension setup, connect, PlayerHelper.initPlayer, PlayerViewModelSetup.setup, PlayerViewModelInitializer.initialize, and several top-level functions. It is unclear whether they all do the same thing. That is the problem: a screen that binds differently could end up with its own queue.

I am adding one object, PlayerBinder, whose bind calls playerViewModel.init(context). I want a single call over a wrapper that forwards to the old helpers, so the old ones can go. Here I swap the import and the call and keep the ordering comment. The other screens move to PlayerBinder.bind too. Where a file already calls a local name such as bindPlayerViewModel, an import alias avoids touching those call sites. The leftover helpers still need a look before they are deleted. A test should check that two screens bound this way share one playlist.